Cards in the background-task list can get stuck partway up their slot. If a swipe is interrupted, for example when the parent takes the gesture and the card gets a cancel instead of a release, the card stays wherever the finger left it. The same happens when one card is released and another is dragged before the first has finished sliding back. Either way the list looks broken until it is rebuilt. Every card not being dragged should always come to rest in its slot, with no card lost from the list.

BackTaskItemTouchListener treats ACTION_UP as the only end of a gesture. On UP it resets its state in the intercept path and starts the slide animation via doAnima in the touch path. ACTION_CANCEL falls through both, so a swipe the parent cancels never resets and never animates home. The second case comes from stopAnima. When a new drag moves while a slide is running, stopAnima calls anima?.cancel(). Cancel freezes the animated card where it is, so the card released just before stays partway up. The existing comment counts on onAnimationEnd still firing after cancel so that a close slide removes its item.

I'll handle ACTION_CANCEL exactly like ACTION_UP in both places. I'll also change stopAnima to anima?.end() instead of cancel. end() jumps the animation to its target value and calls onAnimationEnd, so a card returning home lands at y 0. A close slide still reaches isCloseTask and onViewRemove, as before. I'd rather do this than track the animated view and reset its y by hand, because the animator already knows its target. The comments in the move branch and in onAnimationEnd need updating to match.

The test needs two task cards, so it adds a second entry to BackgroundTaskDialog.taskMap. It then covers both cases. First, a drag ending in ACTION_CANCEL, after idling, leaves the first card at y 0. Second, a drag released with UP, followed at once by a drag on the second card, leaves the first card at exactly 0 while the second follows the finger to -90. The item count stays 2, so ending a return slide early removes nothing.